Call sites such as the report user-info locale lookup hold the result of AMethodFactory.create as the concrete AMethodFactory class. That ties every caller to the factory's implementation type. Callers should depend only on the method-manager abstraction, so the factory's return type and implementation can change without touching every consumer.

In AReportUserInfoProvider, the locale check calls AMethodFactory.create with the client session's OEM profile. It keeps the result in a local typed as AMethodFactory, then loops over getAvailableLocales() to match the report language. Other consumers do the same with getAvailableLocales, queryMethod or getMethodTables: the web login info provider, the meta-tag expander, the item reader, the report object's method and filter lookups, and the system filter creator. Besides the call to AMethodFactory.create, the concrete type on the local is the only coupling. Nothing here needs the class itself beyond the operations the interface offers.

So I am retyping each local to IMethodManager and importing it, while still calling AMethodFactory.create. I am leaving the factory entry point alone because all these sites rely on it, and swapping it out is a larger change. This only compiles if create's declared return type is assignable to IMethodManager. That probably goes with create now returning the interface, which would break any caller still declared as AMethodFactory. So I need to convert every caller in the same change, including ones in files I haven't opened here.

IMethodManager also has to expose getAvailableLocales, queryMethod and getMethodTables with the same signatures. I should also look at what the interface's methods return. In the system filter creator, the connection base-type set moves from Short to Integer elements, which suggests those values now come back as int.

Behaviour should not change. A test should pin down that the report locale resolves to the same available locale for a given language as before.